Gif detection on comment images misbehaves on devices set to some languages, such as Turkish. There, lowercasing a URL that contains an uppercase "I" (for example ".GIF") yields a dotless ı, so gif images go unrecognised. Gif detection should give the same result whatever the device locale.

Both isGif() methods in CommentListResponse, one in each of the two nested image classes, lowercase the url with the no-argument toLowerCase() and then look for ".gif". That call uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so ".GIF" turns into ".gıf" and the check fails. That breaks the javadoc's promise of "any letter case". The fix is to pass Locale.ROOT, which needs a java.util.Locale import. I am keeping the contains(".gif") check unchanged on purpose, so this fixes only the locale bug and does not alter the matching rule.

The same pattern may exist elsewhere in the project and still needs a look. A test should set the default locale to Turkish ("tr") and assert that a url ending in ".GIF" returns true from isGif() in both nested classes. It should also cover ".gif", and cover null or empty urls returning false.